When loading a page of contacts fails (for example, a network error in loadIdentities), the contacts list still commits the Realm transaction afterwards. If the failure happens before the transaction has started, that commit runs with no transaction open, and a failure partway through saving leaves partial writes committed. A failed load should leave the local contact store untouched and still release the Realm. Separately, when the stored sort name matches neither the first-name nor the last-name label, sorting should fall back to last name, not first name.

Right now the Observable opens a Realm, fetches a page of 50 contacts, begins a transaction, and copies each contact in. Whether that succeeds or throws, it then calls commitTransaction and close after the try/catch. The comment claims this is fine for both paths, but it isn't. If loadIdentities throws, beginTransaction never ran, so commitTransaction is called with nothing open and will probably throw from outside the catch, after onError has already gone out. If copyToRealmOrUpdate throws midway, the half-written batch gets committed.

I'll keep a local flag, inTransaction, that is set right after beginTransaction. Inside the try, I'll commit before onNext and then clear the flag. In the catch, I'll cancel only when the flag is still set. close and onCompleted stay after the try/catch so the Realm is always released, and I'll update the comment to match. I prefer the flag over realm.isInTransaction() because it records exactly what this block did. I also want to commit before emitting, so subscribers only see data that is persisted. A test should cover three cases: a failing loadIdentities leaves no transaction error and still closes the Realm; an exception during the copy loop persists nothing; and the success path persists and emits all contacts.

For the sort filter, sortName is seeded with label_first_name as the fallback. The branch that follows already switches to first name when that label is contained. I'll change the seed to label_last_name and fix its comment. The lines that follow the first-name check still need a look to confirm they handle the last-name label consistently. A test should check that an unrecognised sort name resolves to the last-name label.